The settings screen tests build each view model by hand and list every constructor argument: preference wrappers, network monitor, location holders, feature toggles and more. Whenever a view model's dependencies change, every affected test breaks and has to be edited. The tests should get their view models from the app's real dependency graph, so they keep compiling and stay close to production wiring.

Today AnimationsSettingsScreenTest constructs AnimationsSettingsViewModel directly. It passes AnimationsWeatherIconPreferences, AnimationsRainMapPreferences, AnimationsPreferenceHolder and AnimationsPreferencesSnapshot, each wrapping a fresh component.buildPreferences(), plus component.networkMonitorProvider.get(). The other settings tests (home page, favorites, dark mode, push, push location) repeat the same pattern with their own argument lists. That ties every test to constructor signatures and duplicates the graph by hand. For example, the dark mode test assembles SetDarkModeSetting with UiModeConfig itself.

I'll give SettingsScreenHost a generic viewModel<T>(index, savedStateHandle?) that resolves the instance from the component, so each test becomes a single line. The integer argument (1 here, 5, 6, 9, 16 and 17 elsewhere) selects the entry in the host's view-model lookup. How that index maps to a binding still needs a look when I write the helper. PushLocationSettingsViewModel needs a SavedStateHandle, so the helper takes an optional one. Dependencies that tests used to set up inline have to move onto the component. The home page test, for instance, now sends the denied permission through component.locationEventsProvider instead of a local LocationEventHolder. That means the shared holder must be the same instance the view model receives. For the animations test, the assertions stay as they are: tapping the switch should still flip areWeatherIconAnimationsEnabled in the preferences read through component.buildPreferences(). That only holds if the resolved view model writes to the same store.